The work model's check named as if it tells whether the current user can act on a work in fact only reports whether the work's status is present and marked completed. Callers, including the attachment screen's permission logic, read misleadingly and invite wrong fixes. Give the check a name that says what it does, with no change in behavior.

In the attachment-opening path, canPerformAction is !work.isCurrentUserActionable() combined with WorkActivity.canEditWorkById, and the same value is passed to AdvancedFormActivity.createIntent. isCurrentUserActionable only delegates to isActionableFor, whose own doc admits that, despite the name, it returns true only when the status exists and is marked completed, and false when localId or the status is null. So the permission really means "not completed and editable by id". The logic is right; the name is what's wrong. I rename rather than add a true actionability check, because that would change who can open attachments. Callers such as AnniversaryAdapter's "Completed" label and the completed-flag fallback in Work depend on completion semantics.

The rename has to reach both Work methods, including the DatabaseWrapper overload, and every caller: canEditWorkById, the buildOpenFormIntent calls in WorkActivity, the "currentWork" extra, and the adapter and its now-stale comment. The comment here still speaks of an "actionable work", which probably needs a look. A test should pin behavior unchanged. A completed status yields canPerformAction false and a role toast when actionbasedRole is set. A missing status or null localId leaves the check false.